VersesActivity does not compile against the real AndroidX and app APIs. It imports a class named `s` from the fragment package and calls `actionBar.t(true)`. Its pager adapter overrides `p`, `c` and `e`, and it calls `EventLogger.logScreen`, which the logger does not provide. The screen should build and behave as intended: it shows an up button, offers three fixed tabs (starting with Psalms) backed by VerseListFragment, and records a screen view. Several other activities have the same problem and need the same fix.

Right now the activity names members that are unclear and don't exist in the public API. It imports `androidx.fragment.app.s` and extends it in SectionsPagerAdapter. It overrides `p(int)`, `c()` and `e(int)` with `@Override`, calls `actionBar.t(true)` and uses `EventLogger.logScreen(this)`. Read against the real libraries, these are the FragmentPagerAdapter contract (`getItem`, `getCount`, `getPageTitle`) and `ActionBar.setDisplayHomeAsUpEnabled`. The bodies already agree with that: `p` returns `VerseListFragment.newInstance(position)`, `c` returns 3, and `e` switches on position to return tab titles. So I keep each body unchanged and only rename to the real symbols. The EventLogger helper the project uses exposes `trackScreen(Context)`, which names the screen after the class's simple name. That is the call I switch to. I don't add a `logScreen` alias.

The count of 3 has to stay in step with the title switch and with VerseListFragment's cases, and the existing comment says so. The other activities need the same treatment. AboutActivity and BookmarksActivity extend `THEME`, which should be `ThemedActivity`. Snackbar, ActionBar, AlertDialog.Builder and the share builders each need their real methods too. A test should launch the activity and check three tabs with the expected titles, the up affordance, and one recorded screen view named "VersesActivity".